The banner ad class still has comments that point at short, meaningless names such as "b3.f_2.q" and single-letter callbacks "h" and "f". No reader can follow them. The comments should name the real ad size constant and the real callback methods, so the height fallback and the load/fail behaviour are clear. The stray Looper import should also sit with the other Android imports.

The code already uses the real Google Mobile Ads types (AdSize, AdView, LoadAdError) and the callbacks onAdLoaded and onAdFailedToLoad. The comments lag behind. The screen-height comment says "b3.f_2.q" is used when either displayMetrics or configuration is null and screenHeight stays -1. The onAdLoaded comment refers to "h" and "f". Those names mean nothing next to the code, and they mislead anyone checking which path shows the layout. I'll rewrite them to say AdSize.INVALID and onAdLoaded/onAdFailedToLoad. I'm assuming AdSize.INVALID is what the -1 fallback path hands back, which is worth a quick check against the size-picking logic further down.

The Looper import sits alone after the ads imports. I'll move it next to android.os.Handler. Behaviour doesn't change: onAdLoaded still sets the layout VISIBLE and adds the banner, and the failure callback still only logs. No test is needed beyond a compile. The interstitial class is being moved to the same real SDK names, so these comments should use the same vocabulary.